The notifications screen fragment calls fragment and image-loading methods through short, unclear names: C(), b(Bundle), d(boolean), n(), o(), and a() on the Glide request. These do not match the support-library Fragment API or Glide's request API. As a result, the class does not line up with the framework's lifecycle callbacks and can fail to build. The fragment should use the standard callback and accessor names, as the other fragments being updated alongside it do. That way it builds, its resume, create and hidden-state hooks actually run, and the list rows load their icons and colours as intended.

Right now the fragment marks C(), b(Bundle) and d(boolean) with @Override and calls super on each. It gets its host through n() and its resources through o(). The adapter's Glide chains set the placeholder drawable through a(). None of these names exist on the support Fragment or on Glide's request builder. So either the @Override annotations fail to compile, or the methods never get called as lifecycle hooks. The work done in b(Bundle) would then silently not happen: it pushes the fragment onto FragmentStackManager for the current tab. Neither would the work in d(boolean), which re-pushes the fragment and restores the shared toolbar when it becomes visible again.

The need is simply to map each unclear name to the real API member it corresponds to. From usage the mapping is clear. C() sits where a resume hook would. b(Bundle) takes savedInstanceState, so it is onCreate. d(boolean) takes a hidden flag, so it is onHiddenChanged. n() returns something used as a Context, for preferences, an inflater, ProgressDialog and assets, so it is getActivity(). o() returns something with getColor, so it is getResources(). The Glide a(drawable) between load and skipMemoryCache is placeholder.

I could add small local wrapper methods named like the old calls and leave the body alone. But that keeps the unclear names around and doesn't fix the overrides. CartViewFragment, SearchProductFragment and Privacy_PolicyFragment are being moved to getActivity(), onResume, onCreateView and the full Glide chain in the same way. Matching them keeps the fragments consistent. I also update the adapter comment that mentions o() so it names getResources(). The comment about "d" being called with false still refers to the old name. I should probably reword it to onHiddenChanged.

On edge cases: getActivity() returns null when the fragment is detached. The adapter's getView calls it every time to load the typeface and, for new rows, to get the inflater. Whether a late bind can happen after detachment still needs a look. The rename itself doesn't change what gets called at runtime beyond making the hooks real. Recycled rows still keep their original typeface. The colours are still read on each bind: black on the placed and cancelled states, white on delivered and on the "Apply" offer button.

Other things to check: the onCreateView signature in this class isn't touched here, so I should confirm it already uses the standard name. MainActivity's static filterIcon and appBarLayout are referenced unchanged. The other fragments in the project that still use the short names need the same treatment before the module builds.

A test should confirm that the class compiles against the support library. When the fragment is created, it should register on FragmentStackManager under its class name. After onHiddenChanged(false), the toolbar should be restored and appBarLayout should get colorPrimary. Rows should get the my_orders placeholder for order notifications and the offers placeholder for offers, with the text colours above. Without a network, no task should start and the empty view should show.